Some comments in ArchiveFragment refer to methods by short names such as e() and j(). These names do not match anything a reader can find in the class. The comments should name the real framework methods, onSaveInstanceState() and getArguments(), so that anyone maintaining the state-restoring logic can follow them.

Two comments in ArchiveFragment use unclear one-letter method names. The javadoc on createArguments says its keys must match the ones read in restoreState and written in e(). The comment in the view setup says that with no saved state the bundle from j() is read with the same keys. The code already calls this.getArguments() next to that comment, so j() means getArguments(). The method that writes saved state under those keys is onSaveInstanceState(). The behaviour is correct. Only the comments mislead, because a reader searching for e() or j() finds nothing.

I am only rewording comments. I considered renaming restoreState or documenting the keys elsewhere, but that goes beyond clarifying the text. The same cleanup applies to the other fragments and NavigationActivity, for example BaseCalendarFragment's mention of j() and e(), so the wording should stay consistent across them. Nothing runs differently, so there is no behaviour to test. A build that compiles is enough.